In a task's details, each entry of the task history shows up as a blank view, so the customer cannot see what happened to the task or when. Each history entry should show its date and time above a description of the event, so the task's timeline can be read.

Right now TaskHistoryCustomView.render ignores the TaskHistory it is given and returns an empty View for the activity. That is why history rows render as nothing. The task detail custom-field view is getting a static labelValue helper that inflates a layout with a small label above its value and hides the value when it is null. A history entry has the same shape: a timestamp and a description. So I reuse that helper rather than inflating a second layout here. That keeps both kinds of detail rows looking the same.

For the label I format getCreationDatetime through DateUtils.parseDateAs, using the same "dd MMM, yyyy, hh:mm aa" pattern the custom fields use for date-times. The value is getDescription. A null description simply hides the value line, because the helper already does that. What parseDateAs returns for an unparsable or missing timestamp still needs a look. A test should check that the label carries the formatted time and the value carries the description.